The pod table's column definitions no longer match the reworked column descriptor API that the other resource mappers now use, so the pods view does not build. The pod columns should move onto the current API and look and behave as before: status icon with the phase as text, name, namespace, node, labels, restart count and age, with the narrow status and restarts columns kept narrow.

The pod mapper already builds `ColumnDescriptor<V1Pod, …>` with two type parameters and receiver-style value lambdas such as `{ status }` and `{ spec?.nodeName }`. What breaks it is the named arguments. The status column still passes `displayName`, `valueClass`, `cellRenderer`, `valueRenderer`, `width` and `elementsToValues`, and the restarts column passes `width`. The descriptor now takes `name`, `columnClass`, `singleLineRenderer`, `multiLineRenderer`, `singleLineColumnMaxWidth` and `getValue`, with `name` and `columnClass` as the CronJob and CRD mappers show, so I rename each argument in place. I keep the explicit type arguments rather than switching to `ColumnDescriptor.simple`, because the status column needs its own class, both renderers and a width. The old `width` becomes a max width for single-line mode, and I keep the scaled 54 and 64 values. Whether the semantics change from a fixed width to an upper bound still needs a look.

The status cell still holds the whole `V1PodStatus`, and its multi-line text stays the phase, or blank for any other value. The restarts fold over `containerStatuses` stays the same. `getPodStatusIcon` now takes the status as a parameter instead of being an extension, so `KubernetesPodIconTableCellRenderer` probably calls it and needs checking. A test should pin down the column order, the status column class, the phase text for a status and for a non-status value, the restart sum including null container statuses, and the dropped namespace column when `addNamespaceField` returns null.